The shared data layer has been reworked: the selection model's repository accessors and the repository methods were renamed, and some now return lists of a subtype rather than a plain list. The class that builds, copies, replaces and cleans up pipe segments between logger deployments still calls the old API, so it no longer compiles. Please bring it in line with the new API. Everything it does must stay exactly as before, including how correlations are resolved, the order of deletes and saves during replacement, and the existing null handling. Pipe layouts users have drawn must not be affected.

Today this class reaches everything through the selection model. It gets the database helper from the static database provider, loggers from the logger repository and pipes from the pipe repository. It calls findCorrelationById, getLoggerDeployment, findPipeSegments, createPipeNode, createPipeSegment, savePipeSegment, linkPipeSegments, findPipeInfo and deletePipeInfo. It also reads the date-time type from getSettings(). The data layer these calls point at has been renamed, so every one of these call sites breaks at once. The class's own logic is fine; only the names and one return type have moved.

The mapping is mechanical. The static accessor becomes getDatabaseManager(). The deployment repository is now getLoggerDeploymentRepository(), and its lookup is findDeploymentById. The ChartAccess instance comes from getMeasurementRepository(). The sample repository's correlation lookup becomes getCorrelation. Segment lookup is getSegmentsBetween, node creation is newNode, and segment creation is createSegment. Saving is savePipe, linking is createLoggerConnection, the lookup of existing pipe info is getLoggerConnection, and deletion is deleteConnection. The date-time type now comes from getDataRepository() and no longer from getSettings(). I keep the argument lists unchanged at every call and only swap the names.

The real type change is that getSegmentsBetween returns List<? extends Pipe>. I could cast it back to List<Pipe>, or copy it into a fresh ArrayList the way LoggerSets does for device sets. Every use here only reads: loops that iterate as Pipe, index with size() and get(), or cast each element to PipeSegment in collectSegmentAndNodeIds. So declaring the locals as List<? extends Pipe> is enough. It avoids an unchecked cast and an extra copy. The manually drawn segments still come straight from the PipeSegmentDao as List<PipeSegment>, and I leave that call alone apart from the database accessor name.

Ordering and null handling must survive the rename. In replacePipeSegments, a null correlation still does nothing. A non-empty list first deletes the existing connection, when the correlation has a logger connection id. Each segment is then saved and its id is read after saving into an array that keeps list order, and the deployments are linked with those ids last. An empty list still looks up the connection between the two deployments and deletes it only if one exists. In updatePipeSegments and the copy method, a null segment list is still skipped. The node helpers keep their early null returns, and setLoggerDeploymentNode still skips a missing deployment. It still casts to LoggerDeployment for the DAO update.

Other callers need the same treatment. LoggerSets, PrefsHelper and the device set importer and exporter are being moved to the new names in the same pass, so the build should come back together. I still need to check whether anything else calls the old selection-model accessors. I also need to confirm that getDataRepository().getDateTimeType() returns the same DateTimeType<Date, Date, Date> instance that getSettings() used to give. If it does not, saved timestamps could shift.

A test should pin down behaviour rather than names. With a stub measurement repository, replacePipeSegments with two segments should record delete, save, save and link in that order, with the linked ids matching the saved order. It should skip the delete when the connection id is null. With an empty list, it should delete only when getLoggerConnection finds something. A null correlation should touch nothing. For updatePipeSegments, a null segment list should leave the deployments unchanged. The orphan cleanup should still treat every manually drawn segment as an orphan when there are no correlations.